The view binding for the knowledge comment title item does not line up with the app's resource class. It imports R from a community-specific package and reads ids through a ViewIds member. It should resolve tv_comment_num and tv_comment_title through the app's single shared R so the binding compiles and finds its views.

ItemBbsKnowledgeCommentTitleBinding imports com.fenvatia.haoqing.community.R and looks up its two TextViews as R.ViewIds.tv_comment_num and R.ViewIds.tv_comment_title. Its root ConstraintLayout is cast directly and needs no lookup. The project's ids are probably generated into com.fenvatia.scale.R under the standard nested id class, which means the current references don't resolve. Many sibling bindings (mall coupons, rope, running, taldalix, imageselector and others) have the same mismatch. So the fix is to point every binding at com.fenvatia.scale.R and use R.id. Adding a per-module R or a ViewIds alias would hide the inconsistency rather than remove it.

The bind logic itself does not change. The missingId labeled block, the null checks, and the exception that reports a missing child by its resource name all stay as they are. I still need to confirm that both ids exist in the merged resources and that no other class relies on the old package's R. A test should inflate the layout and call bind to check that both TextViews are non-null. A second test should check that removing one of them throws and names that id.